The saved-posts fragment reacts to preference changes through its own dedicated receiver class, while other screens, such as the new in-app web screen, need the same kind of signal. I want one shared dispatcher for preference-change signals, so these screens stop carrying separate receiver types that can drift apart.

Today MubSavedFragment holds a public final refreshReceiver built from RecentMubRefreshReceiver with the fragment and kind 1. Per its comment, it is registered on every onResume and removed only in onDestroy, so it also gets changes while the fragment is paused. The new MyWebViewActivity uses WebPrefChangeDispatcher with kind 0 for its own signals. So the shared dispatcher already takes an owner plus a kind number, the same constructor shape the fragment uses. Switching the fragment to WebPrefChangeDispatcher(this, 1) keeps it on the same kind and the same field name. The onResume/onDestroy registration code should then not need to change.

The dispatcher must keep the kind 1 behaviour the old receiver had for this fragment. That probably means calling back into the saved list refresh, and I still need to check that against the old class. I also need to check whether RecentMubRefreshReceiver has other users before deleting it. A test should pin down that a kind 1 preference change reaches MubSavedFragment while it is paused, and that nothing reaches it after onDestroy.